The IIR tracking list fragment no longer fits the rest of the app. It still refers to the old `app.R` resource class, an old font helper, and the old tracking-list and back-navigation contracts, which are being retired across the codebase. The screen should build against the `com.sysadex.app` resources, load its toolbar font through the standard AndroidX path, and implement the current tracking-list and track-item contracts. Its visible behaviour must stay the same: error and failure messages still appear, the list still hides or closes, and the same listener actions still fire in the same order.

Today `IIRTrackingListFragment` implements `TrackingListView` and `BackListener` from `app.contracts`. It imports `app.R` and sets the toolbar's right-hand text typeface through `app.res.FontLoader.getFont`. Its error handling goes through `showErrorAndReload`, which calls `showInfo`, then `onInvisible()`, then `listener.onAction(275, null)`. `onFailureAndExit` also calls `showInfo`, then `onBackClicked()`, then fires action 277 and then 275. `MyListTabsFragment` is moving off its own font helper to `ResourcesCompat.getFont` and onto `com.sysadex.app.R`. So this fragment is probably one of the last holdouts on names that are going away, and it needs to follow the same move.

The resource import and the font call are direct swaps. `ResourcesCompat.getFont(context, id)` is the standard way to load a font resource, and using it here matches the sibling fragment. It avoids keeping a private helper alive just for this screen. The font is still loaded only when `context` is non-null, through the existing `let`; otherwise the typeface is set to null. The font id stays the literal `2131296262`, and the toolbar text stays `2131951647`. It is unclear which resources those numbers map to, so I leave them as they are. I do not guess at named constants. I do need to check that the id still resolves to a font under the new resource class, because `ResourcesCompat.getFont` throws if it does not.

For the contracts, the fragment will implement `TrackingListCallbacks` and `TrackItemCallbacks` from `app.trackingcontract` in place of the old two interfaces. That is why `showErrorAndReload` becomes the override `showErrorMessage`. I keep the body order exactly as it is: message first, then `onInvisible()`, then action 275. The doc comment describes that ordering, and callers rely on it. Both message paths switch from `showInfo` to `showMessage2`. I need to confirm that `ToolbarFragment` provides `showMessage2` with the same user-facing effect. I also need to confirm that `onFailureAndExit` and the other overrides still match signatures declared in the new interfaces.

Beyond this fragment, every presenter that used to call `showErrorAndReload` on the view probably needs to call `showErrorMessage` now. That likely includes `IIRTrackingListPresenter`, `IirTrackingListPresenter` and the create-list presenters. `TabsAdapter` builds this fragment through `FACTORY.newInstance`, and `MyListTabsFragment` looks it up by `FACTORY.tag`. Both depend on the companion staying intact, so I leave that companion alone.

A test should pin down the ordering in both paths. `showErrorMessage` must show the message, call `onInvisible`, and then fire 275. `onFailureAndExit` must show the message, navigate back, and then fire 277 followed by 275. It should also check that the right toolbar text is visible and styled in blue after `initViews` runs.